In the draft list adapter, the two helpers that put emoji images into text, setExpression and setWebEmojiText, both take a TextView parameter named editText. The name suggests an input field, but the methods accept any TextView and, in an adapter, are most likely used on plain display views. Anyone reading or calling them can easily think they only work on an EditText or that they edit user input. I want the parameter names to match what the methods really accept, with no change at all to how emoji text looks or behaves.

Both methods take a String and a TextView. When the text is empty they set it to "". Otherwise they set the raw text first, then look for emoji codes. setExpression finds bracketed codes with a lazy lookbehind/lookahead pattern and loads images from the expression folder on external storage. setWebEmojiText matches single characters in the range U+F000 to U+FFFF and resolves each one through emojiMap and getEmojiPath. The view's current text is wrapped in a SpannableString once, and for each match the drawable is sized to a square of 1.22 times the view's text size. It is attached as an EmojiSpan with baseline alignment, and the spanned text is set back on the view. Nowhere do they need anything beyond TextView: they only call setText, getText and getTextSize.

The problem is only the name. The parameter is declared as TextView, but it is called editText in both signatures and at every use. That suggests an EditText-only contract that does not exist. In a BaseAdapter this is confusing, because the rows probably show drafts in read-only views. I am renaming the parameter to textView in both methods so the name matches the declared type.

I am keeping the type as TextView and not narrowing it to EditText to match the old name. Narrowing would break any caller that passes a plain TextView, and the bodies gain nothing from it. I am also not merging the two nearly identical methods or pulling out the repeated 1.22 scaling into a helper. That would turn a naming fix into a behavior-sensitive refactor of span placement. Parameter names in Java are local to the method, so callers pass arguments by position and need no change. The public setWebEmojiText keeps its signature apart from the name.

The main risk is a missed reference. Every use has to move together: the empty-text setText, the initial setText, the getText that seeds the SpannableString, both getTextSize calls in setBounds, and the final setText with the spanned text. A leftover editText would normally fail to compile. That is a useful check, but only if nothing else in scope has that name. If DraftAdapter has a field called editText, a missed reference would quietly resolve to the field and act on the wrong view. I still need to check for such a field before relying on the compiler. The regex logic, the index arithmetic, the file paths and the try blocks around setSpan stay exactly as they are.

Nothing else needs to change. The Javadoc on both methods talks about replacement in "text" and never names the parameter, so it still reads correctly. No other file refers to a parameter name.

A test should show that behavior is identical, since nothing is meant to change. Empty input should leave the view's text as "". Plain text with no emoji codes should come back unchanged. Text with a bracketed code such as "a[x]b[y]", with matching image files present, should carry EmojiSpans at the positions of the codes. With a text size of 40 px, the drawable bounds should be 48 by 48, as the existing comment works out. setExpression is private, so it is probably easiest to reach through getView on a draft row, and setWebEmojiText can be called directly.